Copying stops from one route to its sibling route wipes out the target route's existing stops before anything is copied. If copying one stop fails, for example because a required field is missing, the target route is left with no stops. A failed copy should leave the target's stops as they were.

Right now execute() opens route_delete on ROUTE_STOP filtered to the target route and calls deleteAll(). It then saves that set at once, before the loop begins. Inside the loop it saves route_delete again after each stop it copies. So the delete is already committed by the time the first copy starts. If any later stop fails, say one with no STOPSEQUENCE once that attribute is required, the target is left with its stops deleted and only part of the new set written.

The fix is to keep the deletions and the new stops together in route_delete and call save() once, after the loop. A failure during the loop then throws before anything is saved, and the old stops stay. I don't need a separate transaction or any manual rollback, because the single MboSet save already does this job. The comment above the delete has to say the new behaviour. A test should make STOPSEQUENCE required and add a source stop that has no sequence. It should then check that execute throws an MXException and that the target route still lists only its original location.